The account list screen loads inline images in its HTML rows by downloading each one synchronously while the text is parsed. The same pattern exists in the gift/charge list and the dynamic feed. This blocks whatever thread renders the row, and list scrolling stalls on every image URL. Images should load without holding up rendering, and should appear in the rows once they arrive.

Right now the Html.ImageGetter in this activity builds a URL from the source and calls Drawable.createFromStream on url.openStream(), so each inline image is fetched from the network during HTML parsing. Every bind of a row that contains an image waits on a network round trip. Any exception returns a null drawable, which Html renders without the image. The fix is to hand the fetch to a background helper, HtmlImageFetcher, built around mAdapter. Its get(source, url) returns a drawable if one is already available and null otherwise. Because it holds the adapter, it can probably notify the adapter when an image lands so the rows re-render. I am not adding a simple in-getter cache, because the first fetch would still block.

For the edge cases, the existing null check before setBounds already covers a null return, so only the comment here needs updating: null now means the image is still loading or cannot be had. The fetcher has to be created after mAdapter, in the spot where the adapter is built. VmoneyList's ChargeAdapter and DynamicFragment's adapter get the same treatment. There I add an explicit null return, because they call setBounds without a guard. A test should pin down that get returns null on first request without blocking, and that a later call returns the decoded drawable after the adapter has been notified. It should also check that a failing URL keeps returning null without throwing.